Every screen that loads required custom-field keys passes a bare `1` as the mode argument to `EncodeCustomFieldUtils.getUserDefined`. Readers can't tell what that number means, and it is easy to get wrong in one copy. Callers should name the mode instead, with no change in behaviour.

Today this finance activity calls `getUserDefined` with the form id twice and the literal `1`. The same call appears in the other asset and high-value-consumable add/edit screens. On success, each one assigns `EncodeCustomFieldUtils.customFields` to `requiredKeys`. Nothing at the call site says what `1` selects. It probably means "required fields, without the default ones," but I still need to confirm that against how `getUserDefined` branches on it.

I'll define a named constant in `EncodeCustomFieldUtils` with value `1` and use it at every call site. I'm keeping it as an int constant rather than switching to an enum, so the method signature and any other callers stay untouched. The value must stay exactly `1` so the request stays the same. I still need to check for callers that pass other numbers, and decide whether those deserve their own names. A test should pin that the constant equals `1`, and that `requiredKeys` is assigned the same way as before.